The nano-cloud spell class calls into the entity, math, interpolation, colour and XML-config libraries through short, unclear member names: single letters for the mapper lookup, config child and text accessors, the colour alpha channel, random ranges, texture region size, the easing curve and vector components. Nobody can read what the spell does, and the class does not line up with the library names the rest of the project is moving to. The spell should use the libraries' real, readable API while behaving exactly as it does now: same timing, positions, scaling, fades, easing and damage.

Right now the spell reads its config with data.getConfig().d("dps").c(), builds component mappers with ComponentMapper.a, sets tint.L and color.L for transparency, uses MathUtils.a for random ranges, s() and r() on the bomb texture region, Interpolation.M for the drop curve, and passes screenPosition.d and screenPosition.e to applyDamage. Each name stands for an ordinary library member, but the name says nothing, so every reader has to guess. The sibling spells (bomb, electric charge, disposable bots) are getting the same treatment for the same library calls, so this class should match them.

For each call I take the member the context gives. The config lookup with a string key that is then parsed as a float is the recursive child lookup by name followed by the text getter, getChildByNameRecursive and getText, the same pair the other spells use for "expiration", "dps" and "count". The colour field set to 0.4 and 0 before a fade-in is the alpha channel, a. MathUtils.a with a float min and max is MathUtils.random. The mapper factory and per-entity lookup become ComponentMapper.get and mapper.get(bomb). The two vector fields passed as a screen position are x and y. For the region the comment says the bomb's height is bombSize * ratio * scale, so ratio is height over width: s() is getRegionHeight and r() is getRegionWidth, not the other way round. Swapping them would quietly change every bomb's shape, so the order is the part to check most carefully.

The easing curve needs the most thought. The bomb moves from its spawn point to ry over 0.9 s, and the unclear constant M has to become the matching named interpolation. I am going with Interpolation.swingOut, which overshoots and settles, and I should check that this is the curve M refers to. A wrong guess still compiles and only shows up as a change in motion, unlike the other renames where a wrong member usually fails to build.

I keep everything else as it is. The 0.05 s stagger per index, the random x offset of -150 to 150 and ry offset of 0 to 120, the 0.7 to 1.2 scale, the spawn at y + 400 with a lifetime of 2 + delay, the centred origin, and the every-third-bomb checks stay unchanged. The 20-bomb count and the duration of 2 also stay. I considered tidying the logic at the same time, for example caching the texture region instead of fetching it twice, but that would mix a behaviour change into a rename and make review harder. Two things deserve a separate look: the region sizes may be integers, in which case their division truncates the ratio; and init sets alpha on PaletteColors.RED itself rather than on a copy.

No other code in this class needs changes. Apart from the screenPosition field names, the anonymous Runnable bodies and the GameContext conversion of screenPosition stay as they are. Other classes in the package still call things like h().n() and resolution.a.c(), but those belong to their own cleanup, not to this one.

To test this I would run the spell and check that it behaves as before. The bombs keep their proportions at the same scale range, are centred for rotation, start invisible and fade in, follow the same overshooting path to ry, and apply damage at the converted centre of each bomb. A config test should confirm that "dps" is still parsed as a float from the spell's config, and that a non-numeric value fails at init just as before.